The receipt search test only covers a query that fits on one page. It never checks that a longer query, run after a one-page result, loads its second page when the user drags the list's end. A bug in paging after a fresh query could go unnoticed. The test should also cover a query spanning two pages and confirm the extra row arrives with the right receipt.

Today j33_searchReceipts signs in, opens the receipt query from ShopDataActivity and filters down to one hit. It checks that 2025-05-21 is absent and that tapping the hit shows SK202506180002 with 支付宝. Every query it runs fits on one page, so load-more after a new query is never exercised. That case matters because paging state from the earlier short query could carry over and block or misplace the next page. I add ten more Alipay receipts of ¥10 by copying receipt 2 and dating them 2025-04-01 to 04-10. Then I clear editLow, query again and expect 10 rows. After a drag on R.id.smart there should be 11, and row 10 should hold 2025-04-01 10:00:00.

To drag, I use the shared drag helper, which the watch history and code plate tests now use too. It swipes up until the adapter's count changes, with at most ten tries. The default Robolectric screen may leave little room for the list under the query form, so I give the test a phone-sized w411dp-h891dp qualifier. That lets the swipe reach the list's end.